The group-buying (spell) screen test only checks the group order list: that one group shows with its name and price. The recommendations below it go unchecked, both that their names appear and that tapping one opens that group's detail page. That part of the screen could break without anyone noticing. The test should cover the recommendations and the navigation they lead to.

Right now the test opens the spell tab and follows to SpellSilidingActivity. It lays the decor view out at 720 wide and up to 20000 tall, and waits until exactly one tv_order_name is present. It then asserts the order name "澳洲深海鱼油胶囊" and the last price "139.00". The recommendation cells load separately, so finishing the order list does not mean they are on screen. I have to widen the wait condition so it also requires tv_name2 to contain that fish-oil name. Otherwise the recommendation assertions would race the load. I'll rename the wait label to match.

With the wait covering both, I assert that the first tv_name1 reads "德国婴儿奶粉 800g". Then I click the r_1 cell and check what the activity launched. I use Robolectric's shadowOf(spell).getNextStartedActivity() rather than following into the next activity, because the key fact is the URL handed over. That URL sits in the "cc.quatavel.haohaitaovalue" extra. It should be the mobile URL plus "preferencegroup/goodsdetail.html?id=2", so the test pins down that the click carries that group's id and not some other one. The expected names and id probably depend on the fake server's fixture data, which needs a look to confirm it serves these recommendations.